On both the admin and the user map screens, fitting the camera to the objects depends on a separate list of drawn points that is kept alongside the bounds builder. That list duplicates what the bounds already know and can drift from it. If it does, the screen may fail to refit, or may try to fit empty bounds and crash. The camera should fit every drawn marker when there is at least one, and simply stay where it is when none are drawn.

Today each branch that draws an object's marker calls bc.include(MapLoc) and also appends MapLoc to arrayPoints. After the loop, unless the single-location zoom branch applies, the code calls MapViewBindToAllMarkerorPolyLine only when arrayPoints.size() > 0. That method registers a global layout listener, which later calls bc.build() and moves the camera with newLatLngBounds. The size check exists only to stop build() from being called on an empty builder, since that throws IllegalStateException. Whether arrayPoints is cleared between refreshes, and whether anything else reads it, still needs a look. If it is not cleared, a refresh that draws no markers would still pass the check and crash inside the layout callback.

I would rather not keep two records in step. The builder itself is the real source of truth. So I will drop the arrayPoints additions and always call MapViewBindToAllMarkerorPolyLine in the else branch. Inside the listener I will wrap the moveCamera/bc.build() call in a try/catch for IllegalStateException and leave the camera unchanged when nothing was included. Catching at that point covers the case exactly where it happens, inside the deferred callback. The "N/A" speed and missing-location objects are already kept out of the bounds, because they never reach bc.include. The second number marker that map_marker_type 1 adds sits at the same position, so it does not change the bounds.

The user fragment has the same pattern and needs the same treatment. A test should cover three cases. With zero drawn markers, nothing throws and the camera does not move. With several markers, the camera fits them using MapPadding. The single-location path still zooms to 15.